The string helpers (the blank/null check and the relative-time formatter) are being consolidated into one general utilities class, and the old string utility class is going away. Callers such as the event follow list adapter must use the consolidated home so the project still builds and behaves identically.

In the event follow list adapter, the avatar path from getUserHead() is tested with StringUtil.isNoBlankAndNoNull before the image loader displays it. Otherwise the bundled default avatar from assets is shown, so a recycled row never keeps the previous author's picture. The same helper is used in other adapters, in activities for input checks and paging cursors, and formatLater is called in the WenTaBa screens. I want every call site pointing at CommonUtil so those helpers live in one place.

I keep the method names identical rather than renaming them or wrapping them. That way each call site only needs its import and qualifier swapped, and the logic stays untouched. That includes the fallback to the default avatar here. I still need to confirm that CommonUtil's isNoBlankAndNoNull treats null, empty and whitespace-only strings exactly as before. A small unit test should pin those three cases plus a normal path. I also need to grep for any remaining StringUtil references before the class is removed.